The view lookups in this activity's setup call an unclearly named helper, `ViewBindings.a(id, view)`, whose argument order is also unusual. This makes the binding code hard to read and maintain. It should use the readable, conventionally ordered lookup that the other activities are moving to, with the same behaviour.

Right now `LevelBzActivity` inflates its layout and looks up `ivBack`, `main_navigation_bar_padding`, `rlTitle` and `tvTitle` one at a time through `ViewBindings.a(id, view)`. Before each lookup it sets `id`, and if a lookup returns null it breaks out of the `missingId` block, so `id` names the missing view. Besides the root, only `ivBack` and the padding view go into `ActivityLevelBzBinding`. `rlTitle` and `tvTitle` are checked for presence only. The single-letter name and the (id, view) order hide what the call does. WalletFaq, GameCenter, PlpFhGs and LevelJf are all switching to `findChildViewById(view, id)` at the same time.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` and swap the argument order to match. The labeled-block structure, the casts, the order of the checks and the binding constructor all stay exactly as they are. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a (View, int) signature and that it returns null on a miss, because the null checks depend on that. A test should inflate the layout and confirm the binding builds. It should also check that a layout missing one of these ids still gets reported under that id.